Every time the chat screen is opened, it registers connect and disconnect handlers on the shared socket, and nothing ever takes them off. When the user leaves the screen and comes back, the old handlers stay attached and keep running. Each one holds on to a destroyed screen and tries to update its connection status. The chat screen should stop reacting to socket connect and disconnect events once it is destroyed. Handlers must not pile up or keep closed screens in memory.

Right now onCreate calls socket.on for Socket.EVENT_CONNECT and Socket.EVENT_DISCONNECT with anonymous Emitter.Listener lambdas. Each lambda posts to Dispatchers.Main through GlobalScope and calls changeStatus. The socket probably outlives the activity. Because the lambdas are anonymous, I have no reference I could later pass to socket.off. So every new ChatActivity instance adds another pair of listeners. Each pair captures its activity, which leaks it, and each calls changeStatus on a dead instance whose views may be gone.

I'll keep both lambdas as private properties, connectListener and disconnectListener, with the same bodies. onCreate registers those references. A new onDestroy calls socket.off for each event with the matching listener before super.onDestroy(). I'm deliberately removing only this activity's listeners rather than calling off on the whole event, because other parts of the app may listen for the same events. I'm pairing registration with onDestroy, not onStop, because registration happens in onCreate. onStop only clears isActive. A coroutine already launched on Main can still run briefly after destroy. That is a smaller issue, and I'm leaving it alone here. A test should create and destroy the activity several times, then fire connect and disconnect. It should assert that changeStatus runs only for the live instance and that the listener count on the socket does not grow.